Several test classes each start and stop their own embedded ActiveMQ broker on port 61716, using the same hand-written static field and before/after-class methods. I want that boilerplate gone, so that each class gets a broker around its tests from one line and the lifecycle lives in a single place.

Right now MfProducerTxClientTest keeps a static BrokerService, starts it in a @BeforeClass method through Brokers.startActiveMq(61716), and stops it in an @AfterClass method. MfProducerClientTest and ConfigReloadTest repeat the same pattern word for word. This duplication invites drift. I'd rather have a shared JUnit class rule in Brokers. I'll make it an ExternalResource whose before() calls startActiveMq(port) and whose after() stops the broker. ExternalResource.after() cannot throw checked exceptions, so I'll wrap the exception from stop() in an IllegalStateException. Then each test declares one @ClassRule field.

In this class the drainAll helper and the tests still drain port 61716, so the port passed to the rule must stay 61716. The imports for BrokerService, AfterClass and BeforeClass become unused here and should go. Other test classes with the same pattern probably need the same treatment. The existing tests already cover this: they should pass unchanged, which shows the broker is up before the first test and torn down afterwards.